Several static helpers in MeasurementHelper are hard to read. getRootView takes a parameter called obj, setDaemon takes obj and z, and the doc comment refers to obj too. The char-decoding loop also has a cast that adds noise. These should read like the neighbouring helpers being tidied the same way, with no change in behaviour for callers.

getRootView casts its Object argument to View and returns its root view, or returns null when FlagHelper.getValue() is positive. setDaemon casts its argument to Thread and sets the daemon flag only when StringCodec.getCodecCode() is non-negative. Both work, but with names like obj and z a reader has to work out the expected type from the cast. I'll rename them to view, thread and daemon, and update the Javadoc that names the parameter so it still matches. Java callers pass arguments by position, so a rename doesn't affect call sites. In the decode loop, the explicit (int) cast on data[offset + index] is redundant. The XOR already promotes the element to int, with the same sign extension, and the (char) cast still keeps the low 16 bits. Dropping it gives the same result.

The same tidy-up is going into MetricsHelper, PlayerSettingsHelper and the decoder helpers, so this file should match them. A test should confirm behaviour is unchanged: decoded strings stay the same for negative keys and elements, getRootView still returns null when the flag is positive, and setDaemon still does nothing when the codec code is negative.